The recorder video playback screen works, but its code is hard to read and maintain. Variables are named `paths` when they hold a single clip name, `time1` for a clip timestamp, `temp` for a delete list, `h` for a height, and parameters use names like `isDraw`, `rval` and `endWithoutThis` that mislead. The last one is wrong, because the thumbnail loop includes that index. Permission and media-column names are raw strings, and there are redundant checks and split declarations. Please clean this up so the screen is easier to follow. Playback, delete, thumbnail, GPS-matching and media-info behaviour must stay exactly as it is.

The activity is full of names that say the wrong thing. In the GPS-matching code, `paths` holds one clip name, such as the "yyyy-MM-dd HH:mm:ss" string taken from `getName()`, and `time1` is that name parsed to milliseconds. The same code appears twice: once when the download finishes and once in the handler. Both run an exact match, then a match one second earlier, then one second later. When `time1` drops by 1000 and then rises by 2000, a reader can only follow it by keeping the meaning of `paths` in their head. I will rename them to `clipName` and `clipTime` in both places and reflow the comments that refer to them. The arithmetic, the loops and the log text stay the same.

Several parameter names also mislead. `endWithoutThis` in `getThumbnail` and `loadVideoThumbs` suggests an exclusive bound, but the loop runs `i <= endWithoutThis`, and the method comment already says the end index is included. Naming it `endIndex` makes the name agree with the loop. Whether every caller really means an inclusive end is a separate question, and I still need to check it. `isDraw` in `onItemSelected` actually means the user committed the choice by touch, so it becomes `chooseByTouch`, and `startItem` becomes `position`. `rval` in `OnCommandCallback` is the error code checked against 0, so it becomes `errorCode`. All three are overrides. Java does not treat parameter names as part of the signature, so the interfaces need no change.

A few local names get the same treatment. `temp`, the one-element list passed to `CarControl.doDeleteFile`, becomes `paths`, which is now accurate because it is a list of paths. `h`, the height taken after the last "x" of the resolution, becomes `height`. It is used in both the greater-than-1080 comparison and the check for exactly 1080 at 60 fps. The two `isExitTrack` locals are declared false and then assigned on the next line, so I will merge each pair into one initialised declaration.

I will replace the raw strings with framework constants. The permission array uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the media-info update writes to `MediaStore.Video.VideoColumns.TAGS`. Both constants resolve to the same strings used now. A typo can then be caught at compile time, and it is clear which column is being written. This needs the `Manifest` and `MediaStore` imports. `saveMediaInfoToVideoThumb` checks `mediaInfo != null` twice. I will drop the duplicate and keep the `uri` check.

I am not restructuring the duplicated GPS-matching blocks into a shared helper, even though that pattern suggests it. The two copies differ in which variables they assign (`mapPath`/`mapSavePath` versus `path`/`savepath`) and in their logging. Merging them would change control flow I have not been asked to change. Pure renames keep the risk close to zero and still make the next step easier. For the same reason I leave the empty catch and the last-match-wins behaviour of the loops alone, and only keep the comments that describe them accurate.

Nothing else in the project needs to change. All the renamed identifiers are local variables, parameters or private members. A check should confirm that behaviour is unchanged:
- The media-info write still lands in the tags column of the downloaded file's row.
- The permission request asks for the same permission.
- `loadVideoThumbs` still requests the end index when that thumbnail is not cached.
- Selecting a different item by touch reloads the player, and selecting the same item resumes it.
- A clip whose front file is named one second earlier or later still resolves its GPS path.
- A delete reply with a non-zero code is still ignored.